In the crash handler's report builder, the loop counter over the exception cause chain is called `caughtExceptionsCount`. That name is misleading, because nothing is being caught or counted as caught. It only tracks how far down the cause chain the loop has gone. The counter should get a name that says what it means, with no change to behaviour, so the three-level limit is easier to read.

Right now `uncaughtException` builds a report. It starts with the thread name, then walks from the thrown exception through `getCause()`. The loop stops when the cause is null or when `caughtExceptionsCount` reaches 3. Before every level except the first it writes "Caused by: ", and it increments the counter after the frames for that level are appended. The counter is really the depth into the cause chain. "caught exceptions" suggests some list of handled errors, and that doesn't fit next to the comment about "three levels of the cause chain". I'll rename it to `depth`. The bound, the `> 0` check for the prefix, and the point where it increments all stay the same.

This is purely a rename, so the output should not change. The first exception has no prefix, at most three levels are written, and the 6000-character cap still applies. A test could throw an exception with a four-deep cause chain and assert that exactly two "Caused by: " lines appear and that the fourth cause is left out. The same kind of local renames are going into the other files in this cleanup.